On the route preview for a saved parking lot, the parking line and the place's own walking line should both show the walk from the device's current location to the lot. Right now they can disagree, which confuses users about how far they have to walk.

The test in ParkingTest already opens RoutePreviewActivity after the location permission is granted and checks that "Visitor Surface Lot" shows up. It never looks at what parkingWalkDirections and poiWalkingDirections say. My guess is that one of them measures from somewhere other than the device's current fix, such as the saved parking spot or the destination, or that it uses a different formatter. That would make the two lines drift apart. The cleanest fix is to compute the device-to-lot walk once and have both views use that single value, so I don't end up with two calculations that merely happen to agree. I still need to check where each text gets filled in the activity.

For the test, I'll read both TextViews with a small helper. I'll pin the parking line to the exact text "334 feet, 2 mins walk" from the fixture location, and then assert that the POI line matches it. The exact string catches unit and rounding mistakes, and the equality check catches the two lines drifting apart. The BLUETOOTH_SCAN denial stays as it is, which shows the walk text doesn't depend on having Bluetooth.